Calls to ActivityNavigator in PublishActivity, and in similar screens and helpers, wrap their first argument in a needless "(Context)" cast. The cast adds noise and hides the fact that an Activity is already a Context. It should be dropped wherever it appears, and navigation should behave exactly as before.

PublishActivity currently passes "(Context) this" to ActivityNavigator.openLoginPage, openProductDetailById and openUrlOrScheme. It does this in the login gate before setting up picAdapter, in the locked-product branch of onClick, and in the banner URL case. PublishActivity extends BaseActivity, which is an Activity and so already a Context. The cast is an upcast and does nothing at runtime. The same pattern appears in SecondKillItemButton, TrialDetailActivity, GrouponDetailActivity, StoreMainActivity, ToppickProductDetailActivity, ProductDetailActivity, and in FragmentWebViewClient with fragment.getActivity(). I will remove the cast at every one of those call sites, and other ones probably still need a sweep.

The one risk is overload resolution. If ActivityNavigator has overloads of these methods that take Activity or some other type, removing the cast could make a call pick a different method or become ambiguous. I need to check its signatures before dropping the casts. After that, the Context import in each file may become unused. No new test is needed beyond confirming the code compiles and that the login, product detail and URL navigation still open the same screens.